After the lecture screen is recreated, for example on rotation or when the process is restored, duplicate copies of the teacher and about tabs pile up in the container and overlap. Each fragment should exist once after recreation, and tab switching should keep working.

Right now initFragments always constructs a new AboutWishFragment and FamousTeacherFragment and adds both to R.id.container under the tags "aboutWishFragment" and "famousTeacherFragment". When the activity is recreated, the FragmentManager has probably already restored the old instances into the container. The new add then stacks fresh copies on top. The fields point at the new ones, so showTab only hides and shows those, and the restored pair stays visible underneath.

I'll look both fragments up by their existing tags first, and only create and add them when neither is found. That makes the restored instances the ones the fields point to. I could check savedInstanceState instead, but the tag lookup reads the actual manager state and reuses the tags already in use. The odd case is finding one fragment and not the other; with the current check that would leave a null field. Since both are always added in a single transaction, that case probably can't happen, but it deserves a look. showTab(1) still runs afterward either way. A test should recreate the activity and assert there is exactly one fragment per tag and that switching tabs shows the right one.